Our image-loading code calls Glide through unclear names such as DiskCacheStrategy.a, bv, bc and ci instead of the library's documented API. This makes the code hard to read and probably fails to build against the public Glide library. I want every call to use Glide's real method and constant names. Caching, placeholders, transforms and listeners should behave exactly as they do now.

In WidgetUtil, the thumbnail loop builds a BaseRequestOptions with DiskCacheStrategy.a. It then calls bv with CenterCrop and a 5dp RoundedCorners, and bc with shape_place_holder. The category icon load attaches its RequestListener through ci. Working from what each call does, I read these as DiskCacheStrategy.ALL, transforms, placeholder and listener. The listener returns false, so Glide still handles failures and sets the image itself. I want to restore the real Glide names in place. The alternative, keeping the short names behind helper wrappers or aliases, would only hide the problem.

The same pattern runs through the image code, so the rename has to be consistent everywhere. GlideUtils also uses p for error, bp for transform, k for dontAnimate, bm for skipMemoryCache, and builder.b for addHeader. HMImageLoader overrides i, which is onLoadFailed. It also uses SizeUtils.b, which becomes dp2px. ScreenUtils.i becomes getScreenWidth.

The constants need care. DiskCacheStrategy.b is AUTOMATIC, not ALL, and mixing the two up would quietly change caching. It is worth checking the remaining files for any leftover short names.

Tests should confirm that the build compiles. On screen, the placeholder should appear, the 5dp rounded center-crop should hold, and the category icon listener should still fire without stopping Glide from setting the drawable.